Code that needs the local database cannot find out when startup has got that far. The startup stages are worked out, but nobody subscribed ever hears about them. Callers, including tests that sync contacts and sessions after login, need a dependable "repository is ready" signal. It must also work when they subscribe late.

The startup flow emits each stage index (STAGE_CACHE, STAGE_REPO, STAGE_READY) and hops to the main thread through ioToMainFlowable. But the DisposableSubscriber's onNext is empty, so the index goes nowhere. stageSubject is an AsyncProcessor, and that type only hands over its last value once it completes. Even with values forwarded, nobody would see a stage as it happens. So I forward each index into stageSubject from onNext and make stageSubject a BehaviorProcessor. Subscribers then get stages as they happen, and a late one gets the current stage at once. A ReplayProcessor would also work, but I only need the current stage.

There is an edge case. A BehaviorProcessor keeps only the latest value. Someone joining after STAGE_READY never sees STAGE_REPO, so anything that waits for the repository should check for a stage at or beyond STAGE_REPO, not equal to it. That reading code still needs a look. The processor is static, so its state carries over between tests in the same process. All emissions happen on the main thread, so there are no concurrent onNext calls. A test should subscribe before login, log in, and check that the repository-ready subscription finishes once contacts and sessions are stored.